The retry runnable that calls `retryAfterAttach` uses field and parameter names like `view2`, `view1`, `flags` and `position`. These don't say what the values are, so the retry logic is hard to follow. Give them names that state their real roles without changing behavior.

ItemPositionRunnable holds a listener, a View, an AdViewController and an int. When run, it calls `view.retryAfterAttach(view2, item, position - 1)`. The int comes in as a constructor parameter called `flags` and is stored in a field called `position`. Neither name fits how it is used. It is decremented by one on each retry, so it is a countdown of remaining attempts, not a bitmask and not a position. The View is called `view1` in the constructor and `view2` in the field, which is easy to confuse with the listener field `view`. I'll rename the View to `targetView` and the int to `remaining` in both the constructor and the fields.

I'm leaving the listener field `view` alone to keep the change small. All the fields are public, so I still need to check the project for outside reads of `view2` or `position`. Nothing observable should change: the same values are passed and the same decrement happens. A test would check that run() calls `retryAfterAttach` with the given View and item and with the count minus one.